Saving a quotation poster to the gallery stores the picture twice. Once it goes as a JPEG file under DCIM, which the media scan then picks up. Once more it goes as a new MediaStore row. The album should hold the image only once. The poster test should count pictures from both places so it still catches a missing or unreadable save.

Right now saveBitmapToGallery writes the bitmap as a JPEG at quality 60 into DCIM on external storage. If that write fails, it only logs the error. It then always inserts a MediaStore row, compresses the bitmap a second time into that row, and requests a scan of the same path. When the file write works, the scan plus the insert probably produce two album entries for one poster. The fix is to note whether the file write finished and to insert and write the MediaStore row only when it did not. That keeps the insert as a fallback so a failed file write still saves the image. I also put the file streams in try-with-resources so a compress failure no longer leaks them. The Javadoc and the inline comment need to say the insert only happens after a failed write.

After this, the KnowledgeTabTest poster check can no longer expect exactly one MediaStore row, because a good save now leaves no row at all. I am making MineProfileTest.albumJpegs public and having it also count regular files in DCIM. Each of those files must decode as a bitmap, and the helper adds their count to the MediaStore rows. The poster test then asserts that this combined total is one. That holds whichever path stored the image, and it fails if the image is stored in both places.